The generated GraphQL model classes for the page header, such as the cover photo's photo model, its featured video and the page header data model, repeat the model's own type as an explicit cast every time they read a child model from the flat buffer or make a copy while visiting. The class argument already states the type, so each cast is redundant, makes long lines longer and can drift from the field it feeds. I want these getters and visitor copies written without the redundant casts, with the same behavior, so the models are easier to read and maintain.

Every lazy getter in this photo model follows the same pattern. If flatBuffer is non-null and the cached field is still null, it calls flatBuffer.readModel with bufferPosition, a slot index and a class literal, casts the result to that same class, and stores it. imageTinyRes uses slot 2, imageHighRes slot 3, album slot 4 and imageLowRes slot 5. The visitor method works the same way for each child. It visits the child, compares the result with the current child by identity, and on a difference calls ModelHelper.ensureCopy, either with null for the first field or with the running result for the others. It casts that copy back to the photo model type, assigns the visited child and carries the copy forward as result.

The casts add nothing. The class literal passed to readModel is the type the result is cast to, and ensureCopy is always given this, so the copy can only be the enclosing model type. These hunks drop the casts. That only compiles if readModel returns the type named by its Class argument and ensureCopy returns the type of the model it is given. The same rewrite is happening in the featured video model, the cover photo model and in PageHeaderDataModel's getModel calls, so those helper signatures must return those types as part of the same change. I still need to check every other caller of readModel, getModel and ensureCopy. Any caller that assigns the result to a different or wider type may now infer differently or fail to compile.

I am leaving the casts on visitor.visit(...) where they are. visit is not tied to a class literal here, and nothing in the change means its return type now follows its argument, so those casts still do real work. I am also not folding the four near-identical getters or visitor blocks into a shared helper. The code is generated in a fixed shape per field, and the aim is only to remove the redundancy, not to change the structure or the slot layout.

Behavior must stay exactly the same, which rules out some edge cases. A field the buffer leaves null is still not cached and is read again on each call, because the null check on the field is untouched. The identity comparison still treats an equal but distinct instance as a change. The first ensureCopy in the chain still receives null and the later ones still receive result, so at most one copy is made and each later field is written onto it. With ensureCopy(null, this), the return type probably has to be inferred from this, so I need to confirm it resolves to the enclosing model type and not to something wider. Otherwise copy.imageTinyRes would not resolve.

Because the slots are positional, I must not touch the numbers while editing these lines. PageHeaderDataModel notes that slots 5, 6 and 7 have to match pack, and here slot 4 for album sitting between 3 and 5 is easy to disturb by accident. A wrong index would compile without complaint and quietly return the wrong child.

Tests should cover both sides. On the getter side, a photo model built from a buffer should return the right child from each of the four getters, and a second call should return the same instance. On the visitor side, a visitor that replaces one child should produce a copy holding the new child and leave the original unchanged. A visitor that replaces several children should produce exactly one copy carrying all of them. A visitor that returns every child unchanged should get this back.